Some expressions in StatTest's likelihood helpers, lh2 and llh, and in the PDF chart's constructor, are wrapped in parentheses that do nothing. This makes the formulas harder to read and sets off style warnings. I want them tidied with no change at all to the results.

In lh2, the divisor new Chi2(n-1).pdf(var) sits inside its own pair of parentheses. In llh, the sum (n-1)*sig2 + n * Math.pow((x-mu),2) is wrapped twice. In both cases the extra pair groups something that is already a single operand, so removing it cannot change precedence or evaluation order. The outer parentheses around the subtracted term in llh stay, along with the grouping that makes 0.5/var multiply the whole sum. I am only dropping the redundant layer. Going further, such as reshaping the formulas or simplifying the inner (x-mu) groupings, would mix arithmetic edits into what should be purely cosmetic.

The chart constructor in the other class has the same issue: the XYPlot argument passed to super is wrapped in parentheses, so I clean that up too. Existing tests of these helpers should still pass with identical numeric output, which is the check that nothing changed.